The toast helpers in TipHelper pass a bare 0 as the toast duration. Nobody reading the code can tell which length is meant. The duration should be stated in a readable, self-documenting way without changing how long the messages show. That keeps the intent clear to future maintainers.

TipHelper has two methods that build a ToastParams for the given activity and pass it to Toaster.show. Each sets the message text, a duration of the literal 0, and a ToastStyle with horizontal padding from DensityUtils.dp2px. The 0 is a magic number. It probably matches Android's short toast length, but a reader has to know the framework's internal values to be sure. I want to swap it for the named platform constant Toast.LENGTH_SHORT in both places, which means importing android.widget.Toast.

I prefer the framework constant over defining a local constant in TipHelper because the Toaster library's setDuration probably expects Android's own duration values. Still, I should check that it reads them the same way. Since LENGTH_SHORT equals 0, behaviour should not change. A test or a quick manual check only needs to confirm that both helpers still show a short toast with the same styling.